Our view models call LiveData through short, unclear single-letter methods such as m(...), h(...) and d(). The code is hard to read and review, and it's easy to mistake which call sets a value and which one observes or reads. I want these calls to use the standard, readable LiveData API across the view models, with no change in behaviour.

In this news view model, loadNews sets isLoading to true through m(Boolean.TRUE) before adding the repository source. Inside the addSource callback, m(...) mirrors resource.state == ResourceStatus.LOADING. handleNewsResponse and the matching result handler either append to the existing ArrayList and push it back, or push the fresh data. selectNews pushes the item into selectedNews. Every one of these m calls is a synchronous value set, so I'll spell each one as setValue. I won't use postValue. These calls probably all run on the main thread: MediatorLiveData dispatches addSource callbacks there, and selectNews is likely called from UI code. postValue would defer delivery and could reorder the loading flag against the data update. Keeping setValue keeps the current timing. The append path still mutates the same list instance and sets it again, which stays exactly as it is.

The same renaming runs through the other view models. In the room-availability, survey and student-support models, m becomes setValue. In LoginViewModel, h becomes observeForever and d becomes getValue, and other view models probably need the same treatment. A test should check that each view model compiles against the standard API. It should also confirm that isLoading is true right after loading starts and follows the LOADING state afterwards, that appended news pages accumulate, and that selectNews exposes the chosen item.